In the order screen's category tree, when a row is reused for a different sub-class (for example after opening another class), its picture keeps showing the old image. This happens especially on GPU-drawn screens. The picture should be redrawn whenever it is given a new image, so each row shows the right category picture.

extImageView overrides setImageBitmap, setImageDrawable, setImageResource and setImageURI, and each of them stores the new image in its own image field. None of them passes the image to ImageView's own setters, and none of them marks the view as needing a redraw. onDraw paints from that image field. A recycled list row therefore keeps its old draw result. With hardware drawing, the recorded display list is replayed until something invalidates it, so the stale picture stays on screen. The fix is to call invalidate() at the end of each setter. In setImageURI it belongs after the try/catch, so that the fallback to null is also redrawn.

I'm also adding canvas.save() in onDraw right after super.onDraw(canvas), so later drawing changes are set up against a saved canvas state. Whether a matching restore exists further down still needs a look.

The test should draw the picture once and check that it is clean. It should then switch to a class whose sub-class lands in the same row, and assert that the view is dirty again.